On the Paytm payment screen, a "Payment Successful" toast appears whenever a transaction response comes back, even when the status is not success. Users who did not pay are told they did. The toast should appear only when the status really is TXN_SUCCESS.

Right now, onTransactionResponse in PaymentsActivity1 logs the bundle and shows the "Payment Successful" toast unconditionally. Only after that does it check whether bundle.getString("STATUS") equals "TXN_SUCCESS" before going on to the follow-up network work. So a failed or pending transaction still produces the success message. The fix is to move the toast inside the existing TXN_SUCCESS branch. I could add a separate status check around the toast, but the branch already exists and is the natural place for it. The rest of the branch keeps its current behaviour.

Any non-success status now gets no toast from this spot. Whether failures need their own message is probably handled elsewhere and still needs a look. The new Robolectric PaymentTest stubs PaytmPGService to answer with a chosen STATUS. A test should pin down that an unpaid answer does not toast "Payment Successful" and that a TXN_SUCCESS answer does.